In the Bluetooth toggle's click handling, the local adapter variable has the meaningless name `ba1`. It sits next to a separate `ba` that is used to compute the target state. The name should say what the variable holds, so the enable/disable path is easier to follow. Behaviour must not change.

The toggle code in BluetoothToggle gets the default adapter twice. The first time, as `ba`, it works out the target state: 1 if there is no adapter or it is disabled, 0 otherwise. The second time it stores the adapter in `ba1`. If that is non-null and PermissionHelper.hasSettingsAccess passes, it calls enable() for state 1 and disable() for 0. Otherwise, on Marshmallow and later, it builds a MaterialAlertDialogBuilder. The trailing "1" reads like a leftover counter, not a meaning, so I'm renaming it to `adapter`.

I could merge the two lookups into one variable. That would touch the state computation and its comment, and I want this to be a pure rename, like the other toggles getting clearer local names and Context constants. So the second getDefaultAdapter call stays as it is. Nothing outside this method refers to the local. No new test is needed beyond confirming that the toggle still enables and disables Bluetooth as before.